The grab-task list code types its RxJava pieces with unclear single-letter names such as rx.functions.g, so readers cannot tell which RxJava 1 interfaces are meant. The failed-list fallback should declare the standard named function type, with unchanged behaviour, matching the rest of the grab-task code.

EmptyResultOnError turns a Throwable from the task list request into a freshly built TrainGrabTaskResult, so the combined load still gets a value. Today it implements rx.functions.g, a name that says nothing about its shape. It takes one argument and returns one value, so the matching RxJava 1 interface is Func1<Throwable, TrainGrabTaskResult>. I only swap the import and the implements clause. The sibling SwitchOnErrorFallback gets the same treatment, GrabTaskCombiner moves to Func2, and the presenters switch to subscribeOn, observeOn, compose and subscribe with Action1. Mixing old and new names in one chain would be more confusing than renaming everything together.

The method body still needs a look. Func1 requires call(Throwable). If the method uses another name, it has to be renamed to call, as GrabTaskCombiner's a becomes call. Otherwise the class no longer satisfies the interface. Behaviour should not move. The error is still swallowed and a new result is still returned. A test should fail the list request and check that the combined load still delivers a non-null TrainGrabTaskResult to the handler.